When the Look & Feel class changes, QuariBex asks whether to adapt the window size. Today that question comes up during the switch itself, before every part of the UI, including the new Look & Feel, has taken in the change. The dialog and the later pack() may then not match the new Look & Feel. The question should only appear once the switch is fully done.

In Fenster's propertyChange handler, after SwingUtilities.updateComponentTreeUI(Fenster.this), the code checks whether the old and new values have different classes. If they do, it calls JOptionPane.showConfirmDialog right away and calls pack() on YES. This all runs inside the property-change notification. The modal dialog therefore blocks while other listeners, probably including the new Look & Feel itself, have not yet been notified. The dialog can be built against a half-switched state, and pack() can measure stale sizes.

I'll keep the class check and the updateComponentTreeUI call where they are. I'll move only the confirm-and-pack step into a Runnable passed to SwingUtilities.invokeLater. It then runs after the current notification has reached all listeners. Calling the other listeners by hand or reordering them would be fragile.

Nothing else needs to change. The else branch that sets initialisiert stays as it is. A test should switch Look & Feel classes and confirm two things: the dialog appears only after the change event has finished being delivered, and a switch to the same class shows no dialog.